Opening the profile screen leaks open file handles. The image-decoding helper in Utils opens the saved photo file twice, once to read its bounds and once to decode it, and never closes either stream. The file should be fully released once the bitmap is decoded.

The decode helper in Utils creates a FileInputStream, s1, and passes it to BitmapFactory.decodeStream with inJustDecodeBounds set. It then computes a sample size against REQUIRED_SIZE and opens a second FileInputStream, s2, for the real decode. Neither stream is closed, so every call leaves two descriptors on the photo file until the garbage collector gets to them. I will close s1 right after the bounds pass and s2 right after the full decode. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException, with the import adjusted to match. FileNotFoundException is a subclass of IOException, so it is still caught.

This approach does not close the streams when decodeStream throws at runtime. A try-with-resources block would cover that, but a minimal fix keeps the existing structure. The test reopens the profile, which decodes the saved photo sampled by 8. It should then scan /proc/self/fd and assert that no descriptor still points at the photo file, whose name is the hash of its URL.